The push handler no longer builds against the reworked base library. It still relies on helpers that are gone or renamed: the old Codec encoder, the HttpHelper post and download calls, the network-name lookups on NetworkStateUtil, the success field on HTTP responses, and the old list-parsing and file-writing utilities. It also reads the push server address and port from its own static constants. Bring the handler in line with the current base APIs so the module compiles again, while keeping the same push logging, UDP/TCP sends, feedback reports, counter fallbacks and notification image downloads.

The handler does several unrelated jobs and each one depends on a base utility that has moved. Log lines are built in a StringBuilder with fields such as DEV, OSV, NE, NE_TYPE, CT and PUSHID, then encoded with Codec.encode and posted through HttpHelper.post. A null result means failure. Data packs go out through PushUDPClient.sendUDPPack or PushTCPClient.SnedTCPPack, aimed at PushHandler.PUSH_SERVER and PUSH_SERVER_PORT. A feedback request is sent with HttpClient2 and checked through response.success. Notification pictures are fetched with HttpHelper.download. Counters that cannot be stored fall back to FileUtils.writeText. The list from a JSON string comes from StringUtils2.parseToList.

The cause is the base library refactor, not any change in what this code does. Other modules show the same pattern. The music service swaps its network-name call for NetworkStateUtil.getNetworkTypeName, and other files now import Base64Coder from the crypt package. So I follow the same replacements here instead of adding local shims. A shim would keep the old names alive and push the migration further down the road.

Most swaps are one-for-one. Codec.encode becomes Base64Coder.encodeString with the same arguments ("utf-8", null). Response checks move from the success field to isOk(). HttpHelper.post becomes new HttpClient2().post(...).isOk(), and HttpHelper.download becomes new HttpClient2().fetchBytes(picUrl). The existing null and zero-length check on the bytes stays before BitmapFactory decodes them. parseToList becomes parseList, and writeText becomes writeString, with the same path under PathUtils.getDir(12) and the same contents. The server address and port now come from Config.getPushServer() and Config.getPushServerPort(). That keeps endpoint settings in one place instead of in constants on the handler. I still need to confirm how Config is resolved in this file. The HttpHelper and Codec imports go away.

The network fields need care. The old code filled NE from getNetworkName() and NE_TYPE from getNetworkType(). The current utility seems to offer only getNetworkTypeName(), so both fields will carry the same value in both log builders. The log format stays the same, but the two fields no longer differ. I want to flag this for whoever reads these logs on the server side, in case something relies on the distinction.

Edge cases follow from the change in return types. HttpHelper.post signalled failure with null. The new path calls isOk() straight on whatever HttpClient2.post returns, so I need to check that post always returns a response object and never null. Otherwise the log-sending threads could throw, and their catch blocks shown only handle UnsupportedEncodingException. The feedback path already dereferenced the response without a null check, so only the field-to-method switch changes there. The retry-on-non-"ok" body check stays as it is. If fetchBytes throws instead of returning null, the surrounding try still covers it.

A test should check that both log builders still produce the same pipe-separated field order. It should check that the encoded log payload matches the output of Base64Coder.encodeString for a known string. UDP and TCP sends should target the values from Config. A failed post should not be logged as a success. The counter fallback should write a file named after the key with the .text suffix, and the feedback request should be retried when the body does not start with "ok".